The fragment base class is missing two hooks that subclass fragments need. There is no overridable step that sets up the adapter together with its data when the view is created, and no overridable way to look up a child view by id. Subclasses that rely on these currently have no base method to override. Both should be available on every fragment.

BaseFragment already offers a long list of empty open hooks such as initAdapter, initView and initListener. onViewCreated calls these in a fixed order: initPresenter, then initAdapter, then initPages and the view hooks. For lookups there is findCachedView, which resolves an id against the fragment's root view, plus a no-op clearViewCache. Some subclasses, probably, want to override a combined adapter-and-data step and a view lookup under different names. Without base declarations those overrides fail, and the combined step is never called.

I'll add initAdapterAndData as an empty open method. onViewCreated calls it right after initAdapter, so an adapter built there exists before initPages and initView run. I'll add getViewById with the same body as findCachedView. It returns null when the view is not created yet, because it goes through the nullable view. I'm not merging it into findCachedView, because subclasses may override either name independently. The fragments that override these hooks still need a look to confirm their signatures match. A test should check that initAdapterAndData runs once, after initAdapter and before initView.